Image compression before upload is imported from a different package in each screen: media.image.compress in the examine screen, and lib.image.compress and library.image.compress in others. All screens that compress images should use one shared compression library, so the app stops depending on several copies of the same code.

Right now AddExamineActivity compresses every selected image with ImageCompressor.with(this).ignoreBy(150).load(selectedPaths) and a CompressListener, and submits once all of them are done. Those two types come from media.image.compress. Other screens do the same job with the same fluent shape, but import from lib.image.compress or library.image.compress. That points to duplicated copies of one compressor. The fix is to move every caller onto top.zibin.luban, using Luban and OnCompressListener. The builder chain keeps the same shape, so the call sites only need the class names swapped, and each keeps its existing ignoreBy value (150 here).

I still need to check that Luban's OnCompressListener callbacks line up with the methods the anonymous listener already overrides. I also need to check that Luban's load accepts a List of paths, and that the Gradle dependency is added. Once no caller needs the old packages, they can go. A test should confirm that a multi-image selection still produces one compressed file per path before submit.